ThemeRepoImpl can't be built by the dependency-injection graph today. It has only a plain constructor taking a WeatherRemoteDataSource and a ThemeLocalDataSource, so something must wire it up by hand. It should be injectable directly, like the other repositories, use cases and data stores being moved onto constructor injection.

Right now ThemeRepoImpl is an internal class whose primary constructor takes a WeatherRemoteDataSource and a ThemeLocalDataSource and implements ThemeRepo. The constructor carries no annotation, so the injector has no way to build it. Any binding for ThemeRepo would need a hand-written provider that news it up. Many classes across the project are moving to constructor injection, and this repo should follow the same pattern. The two parameters are already the natural dependencies, so marking the constructor with javax.inject's @Inject is the smallest change. A separate factory or provider method would just duplicate the parameter list.

The class stays internal, which still works for generated factories in the same module. ThemeRepo still needs a binding from the interface to this implementation. Both data sources must also be injectable or provided. I'll confirm each of those, and remove any hand-written provider that would now clash. A graph-level test, or simply compiling the component, should show that ThemeRepo resolves to ThemeRepoImpl.